The upload metadata DAO refers to Room, RxJava and Joda-Time through short, unclear names such as room.f, room.c, room.b_2, room.k, room.i, room.j, a.f and h_2, and calls methods named a, b, d, e and f. Nobody can tell what a call does without guessing, so the binding, transaction and query code is hard to review or change. I want this class, and the other DAOs and repositories that use the same names, to refer to the libraries' real public types and methods. Behaviour must stay exactly the same.

Today UploadMetadataDaoImpl holds a database of type room.f, an insertion adapter of type room.c, an update adapter of type room.b_2, and two shared statements of type room.k. Its observe method returns h_2 built by room.j.a. In the binders, every column goes through overloads of stmt.a. The one-argument form binds a null. The two-argument form binds a value, and its type picks the overload. Transactions run as d(), then f() on success, then e() in finally. The code reads, but only if you already know what each letter stands for.

These names need to become the library names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, SupportSQLiteStatement, Flowable and DateTime. The methods follow from that. createQuery and bind are the adapter hooks. insert and handle are the entry points. acquire and release work the shared statements and the query. executeUpdateDelete runs the deletes. beginTransaction, setTransactionSuccessful and endTransaction replace d, f and e, and query replaces database.a. I am not wrapping anything or adding helper layers. A plain rename keeps the logic byte-for-byte the same in structure, and it is the smallest change a reviewer can check line by line.

The subtle part is the overloads. Each two-argument stmt.a call must become the typed bind that matches the getter. Id, the date text and the other nullable strings go to bindString. Status, shot number and upload size go to bindLong. Latitude and longitude go to bindDouble. The one-argument calls all become bindNull. In observeUploads, the null branch writes directly into query.f[1]. I replace that with query.bindNull(1), which probably does the same thing through the public API. I have to keep index 25 as the WHERE id placeholder in the update binder. I also keep the order unchanged: acquire the statement before beginTransaction, then endTransaction, then release in the finally block. The cursor close and the query release in finalize stay where they are.

Several comments still mention e(), d(), query.b() and the "one-argument a" form. Those comments are now out of step with the code and probably deserve a follow-up pass. I don't want to reword them in the same change and blur the rename.

The same names appear elsewhere. UserUploadDaoImpl and UserDaoImpl get the same treatment. So does UploadRepositoryImpl, where the RxJava types become Completable, Consumer, Flowable and Single, and the Kotlin types become Unit and Intrinsics. Its datastore and API client names change as well. The DAO interfaces and any other callers that mention h_2, y or the short Joda name probably need the same change to keep compiling, and I should search the project for them.

A test should pin down the behaviour the rename must not disturb. Inserting an entity with some null fields and reading it back through observeUploads should round-trip every column. That includes the doubles for latitude and longitude, which would lose precision if they were bound as longs. Results should come back ordered by created_at for the given user id only. A second insert with the same id should fail under OR FAIL. An update should rewrite only the matching row and change nothing when no row has that id. deleteUpload should remove one row and clearUploads should remove all of them. The shared statements must be reusable across repeated calls, which shows they are released correctly.